The view-binding class for the plan details screen looks up its views through helpers named only `Utils.a` and `Utils.b`. The names don't say whether a call finds a view, checks its type, or casts it, so the file is hard to read and review. Sibling binding classes are getting readable helper names, and this file should read the same way.

The constructor binds `toolbar` and `tvTitleToolbar` through `Utils.a(source, id, description, Class)`. For `ivBack` it first fetches a plain View with a three-argument `Utils.a` call without a class, then casts it with `Utils.b`. The same View is kept in `ivBackView` so unbind can remove the click listener that calls `dismissView`. The only problem is naming. `a` is overloaded, so readers must count arguments to tell the typed lookup from the untyped one, and `b` says nothing about casting. I'll map the class-taking `a` to `findRequiredViewAsType`, the class-less `a` to `findRequiredView`, and `b` to `castView`, matching the sibling bindings such as DevicePurchaseDateActivity_ViewBinding.

Arguments, ids and description strings stay as they are, and so do the view-then-cast order for `ivBack` and the `DebouncingOnClickListener`. The imports and the listener's overridden method probably need a look so they point at the named helpers, as in the other bindings. To test it, check that each field still binds to the same id and type and that tapping `ivBack` still calls `dismissView`.